The score-dial views carry redundant parentheses in their arc geometry: the rotation offset that centers the gap at the bottom, and the side of the square arc bounds. The extra grouping makes simple integer arithmetic harder to read. Tidy these expressions without changing any drawn result.

In this view, `space` is computed as 90 minus half of `angle` minus `overAngle`, with the halving and the whole expression wrapped in parentheses. `size` is the smaller of the padded height and the measured width, with the height term in its own parentheses. None of these groupings change evaluation. Division binds tighter than subtraction, and subtraction is left-associative, so `90 - angle / 2 - overAngle` gives the same integer, including the truncation of `angle / 2`. A comma-separated argument to `Math.min` is a complete expression either way. Removing the parentheses keeps `startAngle`, the arc bounds and the label layout identical.

The same two expressions appear in the companion non-login score view, so I'm making the same edit there to keep the two consistent. Other cleanups in the module, such as inlining small locals and renaming the dashboard's previous-angle field, are separate. No behavior changes. At most, a rendering or snapshot check should confirm that the dial looks the same as before.